The system API exposes a lookup with the unclear name `getSystem2`, and callers all over the app use it to fetch the current LXSystem. Every caller should use the single plainly named system lookup instead, so the API reads clearly and nobody has to guess how the two variants differ.

In this schedule detail screen, the row list asks ThermostatUtil.getSystemMode for the mode. It passes the zones wrapper and the system returned by getSystemApi().getSystem2 for the session's system id. The result decides whether the system mode row is inserted. Only HEAT_AND_COOL gets that row, and it shifts the separator and every day row down by one. The same getSystem2 call shows up in the schedule, slider, settings, weather, humidity, firmware and setpoint-range code. So this is a naming problem in the API, not a logic bug in this fragment.

I'm changing the call to getSystem and keeping the same argument. I'm not adding a wrapper or alias, because that would keep two names alive. I still need to check that getSystem returns the same LXSystem, including null for an unknown id, so that the row count here doesn't change. The other call sites get the same change. A test should confirm that a HEAT_AND_COOL system still gets the extra mode row and that other modes don't.